When vessels exist in more than one dimension, a sub-level whose recorded parent is missing or only just loaded never leaves its deferred state. Its join grace should end after the fixed number of ticks, after which the manager records its actual placement, for example showing an unwelded part leaving its tree. Instead, that only works when a single dimension holds vessels. The grace period should behave the same no matter how many dimensions hold loaded sub-levels.

Today LOADED_SINCE is one static map from sub-level UUID to the game time it was first seen loaded. The placement pass runs for one level at a time. It adds that level's loaded ids with putIfAbsent and then removes every key that is neither loaded in this level nor parked. When a second dimension holds vessels, each level's pass wipes the other level's first-sighting ticks. The next pass re-adds them with the current tick. So `now - LOADED_SINCE.getOrDefault(id, now)` never reaches JOIN_GRACE_TICKS, freshRecordMayArrive stays true, and the sub-level keeps getting deferred instead of having its placement recorded.

The prune itself is sound: it just has to be scoped to the level that knows what it has loaded. I'll make LOADED_SINCE a map from the dimension's ResourceLocation to its own UUID-to-tick map, fetched with computeIfAbsent just before the loop over the loaded sub-levels. The putIfAbsent, the removeIf prune and the grace check then all go through that per-level map. Another option would be to store the owning level next to each tick and prune only matching entries. That is clumsier, and a nested map makes each level's bookkeeping independent. Keying by dimension also means each tick comes from the level whose clock produced `now`. An inner map can outlive its dimension while holding stale ids, which is a small cost. I still need to check whether `parked` is per level, since the prune consults it.

A test should cover a vessel in another dimension while a hinged part in the overworld is unwelded. After the grace ticks pass, the part should show as its own node outside the hull's tree rather than staying deferred.